The cloud import handlers mark each imported row as synced by writing a bare 0 into SynMode. Nothing shows that this zero means "in step with the server." The meaning should be explicit, and every importer should name the synced state the same way.

In ImportCloudCashBankIn, after reading IsAuto, the code sets data.SynMode = 0 and then updates or inserts the row through the dao. Only a comment says that zero means the row already matches the server. The same literal appears in many other importers, including users, customers, sales, sale item details, purchases, categories, areas, modifiers and the user photo path. Some lean on their own comment to explain it, and some, such as the customer, category, modifier and entity purchase importers, have no comment at all. I want one named value in com.brinolia.nuta.base.SynModeConstant, SYN_NONE, and every importer should use it.

This is a naming change only. Behaviour stays the same as long as SYN_NONE equals 0, so I need to check that its value and type match the SynMode field. That includes the Kotlin photo importer. Other importers probably still use the literal and need the same treatment. A quick test should show that an imported CashBankIn row still has SynMode 0 after both insert and update.